The background network threads in TabMainActivity report failures to their handler as bare integers: 2000002 for an empty response, 2000007 when the server says the action failed, and 2000008 when the JSON cannot be parsed. Many other activities send the same three numbers. A reader cannot tell what each number means without looking it up, and a typo in one would go unnoticed. The failure reports should name their meaning at every call site, and the handler's behaviour for each kind of failure must stay exactly as it is today.

In TabMainActivity, the queryCompanyRemainingTime, GetClientVersionRecord and addLocationInfoRecord workers each follow the same pattern. An empty result string sends 2000002. An ActionResult that is not successful sends 2000007. A JSONException while reading the payload sends 2000008, and the addLocationInfoRecord worker has no parse step, so it only sends the first two. These codes are probably handled centrally in BaseHandler, since a comment in CheckReportPersonTableActivity says unmatched codes fall through to BaseHandler's reaction. The numbers are magic values copied across many files, and that copying is the real problem.

I will refer to them as BaseHandler.MSG_NETWORK_ERROR, MSG_ACTION_FAILED and MSG_DATA_ERROR. The constants belong on BaseHandler, the class that interprets them, rather than in a per-activity constants class or a fresh local copy in each activity. That gives one definition that every sender and the receiver share. Their values must be exactly 2000002, 2000007 and 2000008. Any BaseHandler switch that still uses the literals, and any subclass handleMessage that matches on them, has to agree with the constants, or messages will silently go unhandled. I still need to look at BaseHandler's handleMessage to confirm it switches on these values and to make it use the new names too.

This is a pure rename. Control flow, log lines and the branches in these threads stay the same, and only the argument to sendEmptyMessage changes. Other activities get the same treatment: CheckReportPersonTripActivity, LocationOfflineRecordActivity, TypeManagerActivity, TripDetailActivity and others, plus the doc comment in CheckReportPersonTableActivity. One thing to watch is activities whose own message codes could collide with the 2000000-range values. Keeping the numbers unchanged means no new collision appears. I should also grep for any remaining literal 2000002, 2000007 or 2000008 after the sweep.

A test should pin the constant values: MSG_NETWORK_ERROR is 2000002, MSG_ACTION_FAILED is 2000007 and MSG_DATA_ERROR is 2000008. It should also check that BaseHandler reacts to each constant the same way it reacted to the old literal. An empty response from sendMessage should still produce the network-error reaction.